The conversation detail screen (and sibling activities) call support-library APIs through short, meaningless method names such as D, J, x, b and i. These are unreadable and easy to misuse. The screen should use the proper, readable action bar and fragment transaction calls, and read the fragment's discussion state through its real accessor, so the code is maintainable without changing behavior.

In ConversationDetailActivity, onCreate currently sets up the action bar with calls named D, J and x. From their arguments, these probably mean setting the home-as-up indicator icon, clearing the title, and enabling home-as-up. It then attaches the fragment with b and i, which look like add and commit on the FragmentTransaction. isApproved reads conversationFragment!!.discussionShown as a property. I want each call replaced by its named equivalent: setHomeAsUpIndicator, setTitle(null), setDisplayHomeAsUpEnabled(true), add and commit. For isApproved, I switch to getDiscussionShown(). That suggests the fragment exposes an explicit getter, which I should confirm on ConversationDetailFragment. Renaming with a wrapper or extension functions would only hide the cryptic names. Using the real APIs directly matches what the other activities are doing the same way.

The behavior must not change. The null-guard on actionBar stays, providerId is still taken from ActionBarUtils, and a null fragment still makes isApproved return false. There is nothing new to test. Any check should confirm that the fragment is attached to conversationDetailFragment and that the up button is enabled with no title.